When a job's only completion handler is removed, the job should go back to the active empty state, matching kotlinx JobSupport's EMPTY_ACTIVE. Today there is no shared instance of that state, so callers cannot compare against it or reuse it consistently.

This abstract utility class, MathUtils, already holds shared public static constants, for example the sequence array of the integers 1 to 48. Nothing in it represents the active empty job state. So whatever code removes a job's last completion handler has no canonical object to move the job into. It may be building its own state object each time, and identity checks against the kotlinx EMPTY_ACTIVE convention can fail. I plan to add one public static final EmptyState, built with true to mark it active, and document it as the state a job takes when its only handler is removed.

A single shared instance is the better fit than building a new one at each use, because JobSupport-style logic probably compares states by reference. I still need to check the EmptyState constructor and find the handler-removal paths in other files so they can use this constant. A test should remove the sole handler from a job and assert that its state is this same instance and that it reports active.